The print element builders are being reworked so that building a field hands back the shared print element type instead of the concrete field class. The 59 mm trade document printout (invoice and receipt) still stores its built text fields in variables typed as the concrete text field class, so it no longer fits the reworked builder API. It needs to keep building against that API, with every printed line staying exactly as it is today: headers, seller and recipient columns, totals, the paid-by-cash and left-to-pay notes, and remarks.

The trade document printout for 59 mm builds its layout section by section. Each section creates a PrintRow, builds fields through TextField.Builder or NumericField.Builder, and adds them to the row. Today the results of TextField.Builder(...).build() go into locals typed TextField. This happens in the issue-place block, the invoice number header, createSellerRecipient, the "to pay" summary row, the paid-by-cash and left-to-pay notes, the remarks loop and createPrintColumns. Nothing in these spots seems to need the concrete type. The values are built and then passed straight to row.add.

The builder rework probably changes build() so it returns the common PrintElement type rather than the concrete subclass. A PrintElement can't be assigned to a TextField local without a cast, so each of these declarations stops compiling. The sibling printouts, the 59 mm proforma invoice and the 80 mm order, have the same pattern and need the same treatment. The 59 mm order printout goes the other way. It declared its line builder as PrintElement.Builder and now has to name HorizontalLine.Builder, because the base builder type probably no longer exposes the chained value/widthChar calls it relies on.

I could cast each build() result back to TextField, or give TextField.Builder a covariant build(). Casts would add noise at every call site and would undo the point of the rework. A covariant override would keep the old call sites working, but only by going back to per-subclass return types. The simplest consistent fix is to declare these locals as PrintElement. That means importing PrintElement into this file, changing the declared types, and leaving the builder chains exactly as they are.

Before switching a declaration, I need to check that nothing reads a TextField-specific member through that variable. The shared text and field locals are reassigned several times. In the summary row, field is reused for the gross worth value. In the issue-place block, createSellerRecipient, createPrintColumns and the remarks loop, a single text variable is reused across iterations. If any of those places calls a method that exists only on TextField, narrowing the declaration to PrintElement will break compilation, and I'd have to keep that one use concrete. As far as I can tell, each value only goes to row.add, which probably already takes the base type. Widening the declared type also lets other element types be assigned to these variables, but that changes nothing at runtime.

Behaviour should not move at all. The builder options stay identical: width -1 spanning the line, alignment codes, font options 0, 1, 4 and 8, and the paid == 1 with cash and zero payment term condition. So the printed bytes should match. The neighbouring changes, where DocNumerationRepository.getNumber now returns a DocumentNumber object, belong to the same wider refactor but don't touch this file's logic. Other print classes that still hold TextField locals probably need the same sweep, and I'll grep for them.

A test should pin the rendered output of this printout for a representative invoice and a receipt. Cover the cash-paid case, a partial payment with a left-to-pay value, multi-line remarks, and a long issue place that pushes the column width past 28. Compare against the output from before the change. The main assertion is that the module compiles and that the text output matches character for character.